In StoragePaths, the code that finds a storage mount point and works out a volume's total size uses opaque local names such as l and l1. That makes the size arithmetic hard to read and check. The locals should have descriptive names, and behaviour must stay exactly the same.

The mount-point lookup first reads getTotalBytes for the given file into a local called l. It then walks up through getParentFile and returns the absolute path of the file once the parent is null or the parent's total bytes differ from l. The non-trivial branch of getTotalBytes builds a StatFs on the file's path, stores getBlockCount and getBlockSize in l and l1, and returns their product. A reader has to trace where each value comes from to tell which is the count and which is the size. I am renaming them to totalBytes, blockCount and blockSize.

This is only a rename. The comparison against the parent, the loop's exit condition and the long multiplication all stay the same, so types and overflow behaviour do not change. Nothing outside these methods refers to the locals, so no callers need to change. A test should pin down that the mount-point lookup still stops at the first ancestor whose total bytes differ, or at the root. It should also check that getTotalBytes still equals block count times block size.